The old-phone verification screen still derives from the separate BaseActivity2 base class. Its password branch also checks the stored email and mobile with a CommonUtils "not empty" helper. The user screens are being moved onto the single shared BaseActivity and the common utilities' current API. This screen should follow, so the account flows build consistently against one base class and one set of helpers.

Today UserOlderPhoneCheckActivity extends BaseActivity2. After a successful code check it decides where to go from the stored preferences. If hasPasswd is 1 and both the email and mobile strings are non-empty, it opens UserOldPasswordChangActivity with type 1. That emptiness test uses CommonUtils.isNotEmpty. The sibling screens are moving to BaseActivity: UserNameChangActivity and UserMessageActivity swap BaseActivity2 for it, and UserCenterActivity now imports it from com.evderen.toutiao.ui.base. Those siblings also move to helper names like isEqual and putString, so this screen should target the same base and helpers. Keeping a parallel base class alive for one screen would split the lifecycle and network-callback wiring.

The fix is to change the import and the superclass, and to write each check as a negation of CommonUtils.isEmpty. That assumes isEmpty is the exact inverse of the old isNotEmpty, including for null. This probably holds, since getString is given "" as its default, but it still needs a look. I also need to confirm that BaseActivity offers the same overridable hooks this class relies on, such as onNetSuccess and onNetFailure, and that any event subscriptions still register. A test should pin down the routing: with both email and mobile set, the old-password screen opens, and with either one empty, that branch is not taken.